The txutils library no longer exposes `TxUtils` as the entry point for the application context. That role now belongs to `TxManager`. Because of this, the message notification helper in the prototype app no longer compiles. Notifications for pushed messages should keep working against the current library API.

MessageNoticeUtils turns pushed NoticeMessageBeans into system notifications. In showNotification it gets the Context from `TxUtils.getInstance().getContext()`. It then uses that context for the NotificationManager, the NotificationCompat.Builder and the launcher-icon bitmap. The library's singletons have been reorganised: the context and configuration now live on `TxManager`, and session data has moved to UserSession. The old import is stale, so this file breaks along with every other caller of TxUtils.

The smallest correct fix is to swap the import and the one call for `TxManager.getInstance().getContext()`. The rest of the notification building stays as it is. I could add a local wrapper around the context lookup, but UserManager is being moved to TxManager in the same way, so one consistent direct call is clearer. It is still worth checking that TxManager's context is the application context and that it is set before a push can arrive. A test should check that showNotification posts a notification whose intent opens MessageDetailActivity.